Our Robolectric tests keep repeating the same two moves by hand. To check which screen an activity launched, they pull the next started intent and compare its component class name. To reach a fragment, they poll until it shows and then look it up a second time. The noise hides what each test checks, and it is easy to get one copy wrong. Tests should say "this screen started that activity" or "open this fragment" in one step, with a clear failure when it doesn't happen.

Right now GuideTest and its siblings check navigation by calling shadowOf(activity).getNextStartedActivity(), taking getComponent().getClassName(), and comparing it with the expected class's name. When the test then needs the intent, for example the privacy page's "url" extra, it stores the intent in a separate local first. Fragment navigation goes through waitFor(() -> shown(main, X.class) != null) and then a second shown(...) call to get the instance. ProfileTest passes main.getSupportFragmentManager() to shown instead of main. BuyCourseTest polls peekNextStartedActivity before taking the intent. These are three spellings of the same idea.

I plan to put shared helpers in the test base classes. started(activity, Class) takes the next started intent, asserts its target class, and returns the intent so callers can still read extras. open(activity, FragmentClass) waits for the fragment and returns it. opened(activity, Class) is the waiting form of started, for launches that happen asynchronously, as in the purchase and payment flow. Returning the intent or the fragment is what turns each call site into one line. Hiding the fragment manager behind the activity keeps the call sites the same in every test.

In this file, the guide-finish check becomes started(guide, FirstActivity.class). The settings walk becomes tap(open(main, HomeProfile.class), ...), followed by open(main, ProfileSetting.class). The privacy check keeps its returned intent for the url assertion. started must fail with a useful message when no intent was started at all, not with a null-pointer error. Once the other tests move over, imports such as shadowOf and assertEquals can be dropped where nothing else uses them. StartTest's private loginLogs moves up to the base class, so that still needs a check.